The hardware-bitmap check in the decode path takes its decode-format argument as an unclearly named local type instead of Glide's public DecodeFormat. Callers pass the format users set via Glide's options, so the check should accept DecodeFormat directly to stay consistent with the rest of the pipeline.

Right now canUseHardwareConfig in addRootCauses takes a parameter typed writeHeaderList, although its name, writeheaderlist, and its role show it is the requested decode format. The method returns false early if z is false, the SDK is below 26, or z2 is true. According to the doc comment, it otherwise switches options to HARDWARE and makes them immutable only when both sides are at least 128 pixels. The odd parameter type forces callers to convert or wrap Glide's DecodeFormat, and it makes the signature unclear. I will retype the parameter to com.bumptech.glide.load.DecodeFormat and add the import. I am not touching the early-return logic.

Any comparison inside the method against the old type's constants probably needs to reference DecodeFormat values instead, and I still need to check that. Every call site, probably in the downsampler, must now pass a DecodeFormat, so those other files change as well. A test should confirm that the function returns false below SDK 26 and for small dimensions, and true for a normal-size request on SDK 26 or newer with a DecodeFormat passed in.